The contacts dialog's users page is out of step with the plugin registry and the context-menu item types used elsewhere. It should show a plugin's add-user button when one is registered, otherwise the standard one. Menu selections should go to the view model or the activity.

Right now the add-user button comes from `pluginRegistryProvider.get().defaultAddUserButton()`. The context-menu handler also has separate branches for `ListItemEntry.Action`, `Option` and `Choice`, which call `onActionSelected`, `onOptionSelected` and `onChoiceSelected` on the view model. The recents tab is moving to a `DialogItem`-based menu, so the `ListItemEntry` branches probably no longer fit. I'll take the button from the registry's `getButton()`, which can return null, and fall back to a plain `AddUserUiButton()` here. I could keep a registry-level default instead, but the nullable getter makes the caller the natural place for the fallback.

For selections, `ContactAction` still goes to `viewModel.onActionSelected`. Everything else falls through to `activity.handleContactAction(contact, item.id, null, null)`. The edge case is anything that still produces option or choice items: those would now reach the activity by id. I need to check that nothing still emits them, and that `onOptionSelected` and `onChoiceSelected` become dead code. Tests should cover four cases:
- a null from `getButton()` yields an `AddUserUiButton`;
- a plugin button is used as-is;
- a `ContactAction` reaches the view model;
- any other item reaches `handleContactAction` with its id.